Serializing or deserializing an exon adaptor or exon manager CORBA stub hides I/O failures. If the stringified object reference cannot be written or read, the error is discarded. The caller then gets a stream that looks valid but is missing data, or a stub with no delegate. These failures should reach the caller as ordinary serialization errors so they can be detected and handled.

Right now `readObject` and `writeObject` in `_ExonAdaptorStub` wrap their bodies in a try block with an empty `catch (java.io.IOException ex) {}`. If `s.readUTF()` fails, the stub is left without a delegate and deserialization still appears to succeed. The object then breaks later, far from where the problem began. If `s.writeUTF(str)` fails, the output stream ends up incomplete and no one is told. `_ExonManagerStub` has the same pattern, so both need the same fix.

Java serialization lets these private hooks declare `throws java.io.IOException`. That is the natural way to fix this: drop the try/catch and let the exception reach `ObjectInputStream`/`ObjectOutputStream` and their callers. Wrapping the exception in a RuntimeException or logging it would still bypass what callers of serialization expect. Only `IOException` changes behaviour. Other failures, such as a ClassCastException when the resolved object is not an `ObjectImpl`, already propagate today and stay the same. Tests should feed a truncated or corrupt stream into deserialization and assert that an IOException comes out. They should also write to a stream that fails and check the same. A normal round trip should still restore a delegate.